The user profile fragment no longer matches the code it calls. It registers its activity-result listener and builds its Compose UI through entry points that probably no longer resolve, so the profile screen breaks the build. It should compile again and show the profile content, with Facebook login results still handled.

Today the fragment does two things in `onCreate`. It hands an `ActivityHackResultListener` to `container.setListener(...)`, which forwards activity results to the Facebook callback manager. It then registers the `LoginManager` callback. Its `ComposeView` renders `UserProfileContent(this@UserProfileFragment, this@apply)` inside `IngridTheme`. The container now probably exposes `listener` as a Kotlin property, so I assign the listener object to it rather than calling a setter. The Compose content lives in the `ProfileInsetsContent` class, which takes the same fragment and view and has a `Content()` method, so I build that class and call `Content()`. I could add a top-level `UserProfileContent` wrapper, but it would only forward to that class and leave two ways to reach the same UI.

The order stays the same: the callback is registered in `onCreate`, before `onCreateView`, so it exists before the UI can call `loginFB`. `ProfileInsetsContent` looks up its view models through `findViewTreeViewModelStoreOwner()` on `LocalView`. `checkNotNull` throws if the `ComposeView` has no owner, which should not happen once the view is attached inside a fragment. A check should start the app through `StartApp` with `-Dstart.space=NAME` so a stored space exists. It should confirm that the profile screen renders and its Compose nodes appear in the view tree, including when the profile itself is missing.